The connection-mode screen code is cluttered with explicit casts on every view lookup, such as the recycler, the cancel and next buttons, the rating dialog's buttons, text and smiley widget, and the list row's title and check views. The row click handler also compares the adapter position against a bare -1 and needs a comment to explain what that means. The code should read cleanly: view lookups without redundant casts, and the "no position" check written in terms the framework already names. Behaviour must stay exactly the same, including ignoring clicks on rows that are no longer bound.

Right now every `findViewById` call in `Connectiontype`, in its rating dialog and in `ModeViewHolder` is wrapped in a cast to `RecyclerView`, `Button`, `TextView`, `SmileRating` or `ImageView`. Since the generic `findViewById` the return type is inferred from the field it is assigned to, so these casts are pure noise. In the holder's click listener, `getAdapterPosition()` is compared with the literal -1, and a two-line comment explains that -1 means the holder is no longer bound. The magic number is what forces that comment to exist.

I'll drop the casts and let inference do the work. The assignment targets are typed fields, so this is safe: a mismatched layout would still fail with a ClassCastException at the same lookup, only the cast becomes implicit. For the click check I'll compare against `RecyclerView.NO_POSITION`, which is defined as -1, so the guard behaves the same way. The comment can shrink to one line saying that unbound holders ignore the click. I considered switching to `getBindingAdapterPosition()`, but that changes API surface and possibly the dependency version, and it isn't needed for a readability cleanup, so `getAdapterPosition()` stays.

The same pattern shows up elsewhere, so I'm handling it together. `InstantConnectingActivity` and `VirtualRemoteActivity` have casted lookups, and `RemoteListorAddActivity` compares `strgPermission` with -1 where `PackageManager.PERMISSION_DENIED` is meant. That field's initial value and its two comparisons should use the constant, and its comments should stop quoting -1. There is no logic change to test directly. The checks that matter are that the project still compiles with every field type matching its layout view, that tapping a row still calls `onModeSelected` with the right position, and that the first storage-permission check still triggers the request.